The music visualizer crashes when it is laid out shorter than 39 px, for example in the 40dp list rows on a low-density screen. It should draw at any height without throwing, and keep its current look on normal-sized views.

In onDraw, maxBarHeight is (int)(getHeight() / 1.5f) - 25, and that value is the bound passed to r.nextInt. nextInt throws IllegalArgumentException unless its bound is positive. At 38 px the expression gives exactly 0, and below that it goes negative. So a short view, such as a 40dp row on a low-density screen, crashes during drawing. The old comment already noted the 39 px floor, but nothing enforced it.

I'll wrap the expression in Math.max(1, …). Other options would be to skip drawing under a height threshold or to require a minimum height in layout, but both leave the draw path fragile. Clamping keeps one code path. At a bound of 1, nextInt always returns 0, so on a tiny view every bar gets the same random part. That is acceptable there. Heights of 39 px and up give the same bound as today, so the 300 px case (bound 175) is unchanged. A test should draw the view at heights 0, 38 and 39 and check nothing throws, and check the bound at 300 px is still 175. I still need to check whether other callers or layouts depend on this minimum.